Two problems in the document extraction activity. First, when the extracted bitmap is saved as JPEG or PNG, the output stream is left open if compressing or flushing throws, so a file handle leaks on every failed save. Second, choosing the whole image often still goes through native extraction rather than passing the source bitmap on unchanged. This happens because the right and bottom corners must land exactly on the view's width and height. A corner dragged to the last pixel, or past it, should count as the edge. That way a full-image selection keeps the original bitmap.

Today the JPEG branch (case 2) and the PNG branch (case 5) of the save switch each create the file, open a FileOutputStream, call extractedBitmap.compress, then flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. I am wrapping compress and flush in a try with close in a finally. Try-with-resources would read more cleanly, but it may not be available at the project's minimum language level, which I still need to check. The try/finally form also leaves the surrounding structure and the reused fos variable alone. Exceptions still propagate as before, so whatever the caller does on failure is unchanged. Case 3, which refuses GIF by throwing, needs no change.

In extractDocument, the shortcut that sets extractedBitmap to sourceBitmap needs all four corners exactly at (0,0), (width,0), (width,height) and (0,height) of sourceImageView. The corner positions probably come from touch handling that can stop at width-1 or overshoot the edge, so exact equality with getWidth() and getHeight() seldom holds. I am relaxing the right-edge x checks and bottom-edge y checks to be at least getWidth()-1 or getHeight()-1. The left and top checks stay at strict equality with 0, since I am only fixing the far edges. I am not adding a general pixel tolerance on every side, because that would pass the original bitmap for selections the user deliberately inset.

Tests should cover several cases. Corners at width-1 and height-1 should give back the source bitmap untouched, and so should corners beyond width and height. A corner one pixel inside, at width-2, should still go to native extraction. A failing compress on either format should leave the stream closed.